The category callback for the group-buy (pin tuan) screen still uses the activity's old names for its category data, name list, first-level adapter, selected index, list view and second-level display method. The activity now uses a different set of names, so this callback and its sibling listeners no longer line up with it. They should follow the activity's current naming and keep exactly the same behaviour.

On a status 200 response, AllSortCallback stores the list on the activity and appends each cate_name to the activity's name list. It then builds a SelectItemAdapter, restores the saved selection, attaches the adapter to the first-level ListView, shows the second-level entries for the selected item and sets single choice mode. Any other status shows allSort.msg in a toast. The logic is fine. The trouble is that it reaches into the activity by names the activity no longer uses: allSortList, cateNames, sortAdapter, selectedSortIndex, sortListView and showSecondSorts. These become allSortData, names, mainAdapter, selectedIndex, classifyMainList and showSecSort. I rename references only and leave the order of calls alone, since setSelectItem has to run before the second level is shown.

The trap is sortAdapter. It used to mean the first-level category adapter, and now it belongs to the sort-order adapter, whose method becomes setCheckedPosition. A blind find-and-replace would quietly point the category code at the wrong adapter. So I map every old sortAdapter use by hand, here and in SortItemClickListener. The same pass covers the other listeners and callbacks: the second-level adapter, tabTitles, loadPinList, the pager adapter and the area fields. A test should check that a successful response fills the first-level list, marks the item at selectedIndex and shows its secdata. It should also check that clicking a row updates cate_id and the selection.